The station list fragment still calls the density and toast helpers through opaque single-letter methods. Other screens now call them by readable names, converting dp to px and showing error or message toasts. This file should match, so the helpers read the same across the app.

In CommonStationFragment the two spacing values come from DensityUtils.a(10.0F) and DensityUtils.a(15.0F). The load-error path calls ToastUtils.a() with no arguments, and a failed response calls ToastUtils.a with the server message. Because the names are single letters, a reader cannot tell which overload converts units, which shows the generic error toast, and which shows a message. The sibling fragments spell these as dpToPx, showError and show, so this file should use the same names. The behaviour is meant to stay the same: the larger gap still goes to position 0 and to the position matching the adapter's a() value, and every other position gets the smaller gap. After the toast, the error path still calls a(t), and super.a(response) still receives every response, failures included.

I am limiting this to the helper calls. The fragment's own names, such as a(t), x, mList.a and the adapter's a(), stay as they are, because renaming them would mean touching the base-class contracts as well. I still need to confirm that DensityUtils.dpToPx and the ToastUtils.showError and show(CharSequence) overloads exist with these signatures, and that no other caller still uses the old names. A test should check that the item spacing equals dpToPx(15) at position 0 and at the position matching the adapter's a() value, and dpToPx(10) elsewhere, and that a failed response shows its message and is still passed to the base class.